The home screen composables refer to modifiers through the opaque names q0.m_2 and q0.j_2.b. They call q0.n_2.a to materialize them and the bare method e to chain them. This makes the modifier code in the tile list hard to read and review. The same code should use the readable Compose Modifier API instead. Behaviour must not change, so a later reader can follow the padding and animation chain.

In TileItemLambda, each tile's modifier starts from q0.j_2.b and gets bottom-only padding of ItemSpacing through a_2.k with mask 7. It is then chained with e() onto a LazyLayoutAnimateItemElement that takes two spring specs from PinAnimations.defaultSpring(). Both locals are typed q0.m_2. Elsewhere in the app, modules are switching the same pattern to androidx.compose.ui.Modifier. There, Modifier.Companion replaces q0.j_2.b, then() replaces e(), and ComposedModifierKt.materializeModifier replaces q0.n_2.a. This file should follow the same convention so that the types line up.

Here I only need to import Modifier, start from Modifier.Companion, type padded and animated as Modifier, and chain with then(). This file never materializes a modifier, so ComposedModifierKt is not needed. I keep the padding arguments, the 7 mask, the two separate spec calls and the index-keyed TilePressAction logic exactly as they are. These must stay byte-for-byte equivalent. The rename is only safe if Modifier is the same type that q0.m_2 stood for and then() behaves as e() did. That still needs a check against the other callers. A test should confirm that tiles keep their bottom spacing and still animate placement when items reorder.